Taps on the home loan repayment screens run their actions at once, with no shared guard in front. This covers the toolbar back, done and right-hand buttons, the repay and confirm buttons, loan rows, the "see all" overdue link, the receipt links and the share actions. A quick double tap can pop the back stack twice, open the loan list twice or start a second password sheet. Other screens already send clicks through the app's common click guards. These screens should do the same, so every tap is checked first and the visible behaviour of each button stays as it is now.

Today the activity wires its toolbar with inline lambdas. The left button calls onBackPressedDispatcher.onBackPressed(), and tvDone calls finish(). The right button is rewired in each mode. In the close mode it pops the fragment back stack. In the history mode it looks up the fragment in R.id.layout_frame, takes currentLoanList() from it when it is a HomeLoanRepayFragment or an empty list otherwise, and calls showLoanList. In the interest-table mode it calls reload() on a HomeLoanFragment. None of these lambdas checks anything before acting, so every tap, even a repeated one, goes straight to the action.

The cause is simply that these listeners bypass the project's shared click guards. The fix I want is to make each view use a listener class that runs the guards first and then calls into the screen. I am keeping the action bodies in companion functions marked @JvmStatic that take the activity (or fragment, dialog or adapter) and the view. That way the listener classes can call them as plain static methods, and the action logic stays next to the screen it belongs to. Wrapping each lambda in a guard call at the call site would also work. But it would repeat the guard wiring in every file. The listener classes keep the pattern uniform across the activity, HomeLoanFragment, OverdueRepaymentDialog, HousingLoanAdapter, OverdueRepayFragment2, RepayLoanFragment2, ChequeBookApplyFragment, RepaymentListAdapter and ReceiptFragment. I still need to check what the guards actually test, which is probably a time window between taps, and make sure each listener class forwards to the right companion function.

Several details need care. The right-hand button keeps being reassigned per mode, so each mode must install its own listener, just as the lambdas did. The history action must keep its fallback to an empty list when the current fragment is not a HomeLoanRepayFragment. The reload action must stay a no-op when the fragment is not a HomeLoanFragment. Some bodies reach private members, such as onSubmitClicked in HomeLoanFragment and probably expandOverdueList in the adapter. Companion objects can reach those, so no visibility has to widen. The view parameter is nullable in most of the new functions, and none of the bodies in this activity dereference it. In the adapter the row's position is captured when the listener is built, as the lambda captured it before.

The other screens follow the same shape. The overdue dialog's close button dismisses the dialog. The repay and confirm buttons open the password bottom sheet with their existing event objects. The share link saves the summary view as a picture. The receipt links call notifyCompletion, and its share button calls shareReceipt. HousingLoanAdapter needs an import of android.view.View for the new signature. Further files, probably including the listener classes themselves, change alongside these and still need a look.

Tests should pin down two things. First, each button still does exactly what it did: back presses back, done finishes, close pops once, history shows the current repay list or an empty one, and the interest-table button reloads. Second, a second tap in quick succession is swallowed by the guard. That is where a popped-twice back stack or a duplicate password sheet would show up. For the adapters, a test should confirm that tapping a row reports the position bound to that row.